The splash screen and the other screens choose their background, text and label colours from a theme index that is separate from the colour-scheme setting that actually drives the display. All screens should follow that one setting so colours stay consistent.

Right now SplashCanvas paints its background with QuoteConfig.upDownColorsA and its status line with upDownColorsB, both indexed by ConfigManager.themeIndex. ScrollArea, BaseScreen, Codes, LoginScreen and PushButton index their colour tables the same way. The colour choice should come from ConfigManager.firstValue, which is probably the value loaded and saved as the user's scheme. While painting reads a second field, the screens can drift apart from that setting. I could instead keep themeIndex and copy firstValue into it whenever the setting changes. That still leaves two fields that can fall out of step, so I'd rather have every paint path read firstValue directly.

Every array access has to stay in bounds, so firstValue has to remain a valid index into upDownColorsA, upDownColorsB, labelColors, greenColors, whiteBlueColors and fallColors. BaseScreen's contrast trick (firstValue == 0 ? 1 : 0) and LoginScreen's wrap of firstValue + 1 back to 0 at upDownColorsB.length should keep working unchanged. A test should check that changing the setting changes the splash background and status-text colours, with the first and the last scheme index both tried.